The happy-path terms screen that the navigator opens for a product shows an empty placeholder. The sign-up handlers that should drive it still target an old sign-up fragment. The screen should show its real layout: the continue button, the program list and a progress indicator that follows loading state.

Today VisibilityUpdater is bound to SignupFragment. It reads the fragment's binding, throws an uninitialized-property error if that binding is null, and sets the visibility of binding.bottomCompose.root from the incoming Integer, checking that integer for null first. The terms fragment now inflates a DetailBindingBase and observes viewModel.progressVisibility with this updater. So the updater has to accept HappyPathTermsAndConditionsFragment, and its visibility should land on the progress view, binding.progressBinding.root, not on the bottom Compose container. The other handlers, ButtonTextUpdater, ProgramItemListener, TermsLinkHandler and ProgramsListScreen, move to the same fragment type.

I keep the null-binding throw and the null check on the integer as they are. Retargeting the view is the part that matters. A test should observe progressVisibility emitting View.GONE and View.VISIBLE, and check that only the progress root changes. A null value should still throw rather than be taken as a visibility.